The fragment member injectors in app.di each implement a project-local MembersInjector interface with injectMembers. Some import it from app.injection and others from injection. They should all implement Dagger's standard AndroidInjector contract instead, so any code expecting a Dagger injector can use them directly.

ScheduleFragmentMembersInjector implements app.injection.MembersInjector and overrides injectMembers(Object). That method switches on its id: ids 0 to 5 pick one fragment each, and every other id falls through to ScheduleErrorFragment. Its siblings do the same against a MembersInjector that is imported from two different packages. Having our own interface that only mirrors Dagger's means anything written against dagger.android.AndroidInjector cannot accept these classes. I will implement AndroidInjector and rename the override to inject(Object). The switch body and field assignments do not change, and the id mapping and the fall-through case stay as they are. I am using the raw type, which matches how the current interface takes Object, so I do not have to add a type parameter per class.

Other code has to change with this. The other injectors need the same edit. Every call site that calls injectMembers on these classes, or holds them as MembersInjector, has to be updated, and that still needs a project-wide search. The two MembersInjector interfaces can probably be deleted once no code refers to them. A test should check that inject on ScheduleFragmentMembersInjector, called with each id from 0 to 5, fills the right fragment's fields. It should also check that an out-of-range id still treats the instance as ScheduleErrorFragment.